In the access policy group wizard, pressing Next with a blank group name should show "Please enter a unique name." and keep the user on the name step. No group should be stored for an empty name. The import wizard should likewise catch a blank file name. Its last page should end with Close, since the import is already saved by then. These behaviours need tests so they do not quietly regress.

The wizard's Next is meant to ask the current step whether it can move on. For the group wizard, a blank name should produce the "Please enter a unique name." message, and the controller should stay on step 1 rather than advance toward storing a group. The exact step-validation path inside Wizard and APolicyWizController still needs a look, to confirm that the check runs on Next and that the step index is not bumped before validation. In the import wizard, a whitespace-only file name should raise XML_ENTER_ERROR and stay put. IDMImportFinishPanel gets a useClose hook so its last button reads Close. How the wizard consults that hook lives in code I still have to check.

For the test, I build the controller on the EDT with a fresh realm and show a Wizard modelessly via later. I click through the first page, then fire Next through doClick inside later, because the message dialog is modal and would otherwise block the test thread. I answer the dialog with OK and assert that getStep is 1. Finally I cancel, so no window leaks into later tests. Asserting the step pins down "stays on the step". The answered message pins down that the check actually ran. The import test is updated to press Close instead of Finish.